The room information cannot answer questions about the room's modules today. Plugin lookups by module id and module properties always come back null, even after the live room's plugin configuration has been loaded. Features that depend on a module's plugin settings therefore never see them. The room information should reflect the configured plugins, whichever of the configuration and the room info arrives first.

LiveBll2 keeps the LiveModuleConfigInfo it is given in setLiveModuleConfigInfo, but only for itself. The LiveGetInfo it holds as mGetInfo never receives it, so getLivePluginByModuleId and getProperties on that object have nothing to read. Once LiveGetInfo can carry the config, I still have to hand it over. The order is not fixed: the config may be set before onGetInfoReady runs, or after mGetInfo already exists. So I push it in both places. In the setter I forward it when mGetInfo is non-null. In onGetInfoReady I copy the stored config onto the new getInfo, but only when getInfo has none of its own, so a config already attached to it is not overwritten.

I prefer this to making LiveGetInfo call back into LiveBll2, because the room info should stay a plain data holder. A setter called with null while mGetInfo exists passes the null on, clearing the config. That matches the bll's own field. Tests should cover both orders: set the config, then ready the info, and the reverse. Each should check that getLivePluginByModuleId finds the matching moduleId and getProperties returns the key's value. A third case should check that a config already on getInfo survives onGetInfoReady.